The artist booking screen has some leftover clutter. The date-and-time picker helper names its text field as if it were a pickup date, which misleads anyone reading the booking code. The timezone picker result handler also reads several extras it never uses. I want these tidied so the booking code reads clearly and the compiler stops flagging dead code. Nothing the user sees should change: the same date text, tag and timezone handling.

Right now the `dateAndTime` click listener copies `binding.dateAndTime` into a local only to pass it straight to `openDatePicker`. That function's parameter is called `pickup_date`, which is misleading because this is the booking's date-and-time field. It is also snake_case, unlike the rest of the Kotlin. I'll rename it to `dateField` and pass the binding directly. The body keeps doing exactly what it does now. It writes day-month-year plus the time into the text, which is what the request sends, and year-month-day into the tag for callers that read it. Only the name changes. In the activity-result handler, `country_code`, `gmt_offset`, `dst_offset` and `raw_offset` are read from the intent but never used, so I'll drop those reads. I'll keep `timezone` and its current behaviour: a missing extra clears the field, and a cancelled result keeps the previous zone.

The same sweep covers a few similar spots. Two adapters apply `!!` to `specialities` and `tags`, which are probably non-nullable, so the assertion is redundant. `SignUpFragment` aliases `Random` to a local for no reason. None of this changes logic. A test should check that after picking a date and time the field's text and tag keep their current day-month-year and year-month-day forms. It should also check that a returned timezone is still applied, and that a result with no timezone extra still clears the field.